The static field that holds the zero-padded hour in the time-picker handlers is called `hr1`. The `1` suggests a second hour field, but there is none. The minute field beside it is plainly `mn`. Several screens share this pattern, including the timesheet, work-update, attendance-register and mark-attendance screens. Rename the field consistently to a plain name in all of them, so the code reads clearly and the screens stay in line with each other.

In this timesheet activity, `hr1` and `mn` are private static strings. The `onTimeSet` listener assigns `hr1` as the hour, with a leading "0" when it is below 10. It pads `mn` the same way, then puts "hr:mn:00" into `picktime`. Nothing in the file uses a second hour variable, so the `1` suffix only adds noise. The same field and the same handler shape appear in `DashBoard2_Today_WorkUpdation`, `MarkEmployeeAtdnce` and `DashBoard2_Today_Attendance_Register`. I'll rename the field to `hr` in every one of them at the same time, so no screen keeps the old name.

This is a pure rename. The padding condition, the `":00"` suffix and the `calSet` calls stay exactly as they are. In the attendance register, the comment that names the field also needs the new name. The field is private, so no other class should reference it, but I'll still search the project for `hr1` to be sure. A useful check is that picking 9:05 still gives "09:05:00" and 21:05 still gives "21:05:00".